On the product list screen, tapping "All", price sort, or sales sort after a keyword search sends an empty keyword, so the list reloads without the search filter and the user loses their results. Switching sort modes or tapping "All" should keep the current search keyword, so the reloaded list is still filtered by the user's search.

At the moment the tap handlers for tvAll, tvPrice and tvXSL each call getData with categoryId, a price order and a sales order, and they pass an empty string as the fourth argument, which is the keyword. The comments even say this on purpose: "The search keyword is not resent" and price sorting sends "no keyword". So a search is thrown away as soon as the user re-sorts. The fix is to pass the stored keywords value in all three calls. The rule of sending only one sort per request stays: price still sends an empty sales order, and sales still sends an empty price order.

I am also updating the two comments so they match the new behaviour. The sort-state cycling is not changed. I still need to check how keywords is set and that it holds the current search, not something stale. A test should run a search, tap each of the three options, and check that the request carries the keyword each time.